Tapping "Talk now" on an exhibitor's page does not open a conversation with the exhibitor. It only leads back to the exhibitor's details. Visitors expect the button to start a chat with that exhibitor about the current event, so the exhibitor page should open the chat room for the exhibitor.

The header's startChat calls pageCallbacks.onExhibitorOpened, and the router's createExhibitorIntent answers it with getExhibitorDetailIntent. That is the same target createExhibitorListIntent uses, so "Talk now" lands on the exhibitor's detail page and never reaches chat. The fix belongs in IntentRouter.createExhibitorIntent. It should return ChatRoomActivity.userIntent for the exhibitor id, with canSend on and the eventId passed through, so the conversation is tied to the event. Adding a separate chat callback to the adapter would be the other route, but it isn't needed, because the callback already reaches the router with the ids it needs. The adapter's comment on callbacks should be updated to say it now opens the chat. createExhibitorListIntent still goes to the details page and stays as it is.

The test should open Drill Corp and tap the label ending in "Talk now", since the text may carry a prefix such as an icon. It should then check that the next started activity is ChatRoomActivity and that its ChatRoomArgs userId is "x1". That pins both the destination and the exhibitor it opens.